The freeze list screen casts each tapped row to FrozenBean before reading its stock code, even though the adapter's data already has that type. Drop the redundant cast and the import it needs so the click handler reads the code directly.

When a row in FreezeListActivity is tapped, the click listener takes the item at index i from mFreezeListAdapter.getData(), casts it to FrozenBean, reads getStockCode(), and passes that to FreezeListDetailsActivity.newInstance. The adapter is probably a BaseQuickAdapter typed on FrozenBean, so getData() should already return FrozenBean elements. That makes the cast noise, and it is the only reason the FrozenBean import exists. I am removing the cast and the import. The lookup keeps using the adapter's current data at the tapped index, so the comment about the stock code coming from the live list still holds.

This only works if FrozenAdapter's generic type really is FrozenBean. I need to check that before I rely on it. If the adapter uses a raw type, the call to getStockCode() will not compile, and the compiler will catch it. Runtime behaviour should not change. A quick check that tapping a row still opens the details screen with that row's stock code is enough.